Photo timestamps with a fractional-seconds part (for example a seven-digit fraction before the Z) show the wrong time: they are pushed forward by minutes or hours. Pictures should display the same date and time as the source timestamp, whatever its fraction length.

Right now setDate tries "yyyy-MM-dd'T'HH:mm:ss'Z'" and, if that fails, "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'". SimpleDateFormat treats the S field as a count of milliseconds, not a decimal fraction. So a value like .1234567 is read as over a million milliseconds and, if parsing is lenient as it is by default, rolls into later minutes or hours. The displayed picDate, picTime and picEpoch are then shifted.

Changing the pattern width does not help, since S always means milliseconds. Instead I keep the first digit triple of the fraction, drop the rest with a regex anchored on the trailing Z, and parse with ".SSS'Z'", where three digits really are milliseconds. Timestamps without a fraction still match the first pattern and never reach this path. A fraction shorter than three digits does not match the regex, so it passes through unchanged. The doc comment needs updating to match. A test should check that a seven-digit fraction keeps the same hour, minute and second as the input.